The order detail screen builds each order row with a layout, its child views and two text colours, all looked up by hard-coded numeric resource IDs. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the row inflates the wrong layout, fails to find a view, or shows the wrong colour. Other bindings and adapters in the app have the same problem. The screen should refer to its resources by name so that it keeps working when resources change.

In `createOrderItemView`, the code inflates a layout by a raw integer and finds twelve views with `findViewById` on raw integers, each followed by `!!`. The comment above it admits these must match the generated R values of the build and will break on any resource change. Further down, two branches set `typeText`'s colour with `ContextCompat.getColor` on raw integers. One is the "存入我的仓库" case for index 0. The other is the "电子券类商品" case. Nothing ties these numbers to actual resources. If they drift, a `findViewById` returns null and the `!!` throws, or a colour silently changes.

The cause is simply the literals. I want each number replaced with the `R` constant it currently resolves to, so that behaviour in today's build is identical and future builds follow the resource by name. That means importing `cn.lanrinix.kx.R` and mapping each value. The layout becomes `R.layout.view_order_shopping_cart_wait_pay`. The views become `R.id.status_text`, `count_text`, `tv_address_phone`, `tv_address`, `iv_good`, `action_layout`, `label_seven`, `tv_address_name`, `note_text`, `tv_choice_address_tips`, `view_top` and `view_line_bottom`. The colours become `R.color.m3_ref_palette_dynamic_secondary50` and `R.color.m3_ref_palette_dynamic_neutral_variant99`. I could rename the local variables or the resources to fit better, since `nameText` reading `status_text` or `priceText` reading `label_seven` looks odd. Doing that mixes a behaviour-neutral cleanup with real changes, though, so I keep the names as they are and only swap literals for symbols. The colour names are unclear for their purpose, but they are what these numbers resolve to today.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R for this module rather than guess. Some values recur across files, which gives a cross-check. 2131297174 is `iv_good` and 2131298102 is `action_layout` in the view bindings, and 2131099717 is `neutral_variant99` in the sale tool adapter. These mappings have to agree everywhere. The types also need to hold. `action_layout` must still be a `RelativeLayout` and the rest `TextView`, `ImageView` or `View`, otherwise the typed lookup fails at runtime. The `!!` assertions stay, so a missing view still crashes loudly instead of being hidden. The comment about raw integers stays as it is for now and probably deserves a rewrite afterward, since it will no longer describe the code.

The same replacement goes into the other places still using literals. That covers the `inflate` and `findChildViewById` calls in `EditQuantityBinding` and `CartItemBinding`, each with the `R` import, and the layout and colours in `SaleToolHasReceiveAdapter`. Any remaining numeric resource literals elsewhere in the project probably need the same treatment, and I'll search for them.

A test should inflate the order row for each branch and assert that every looked-up view is non-null and of the expected type. It should cover the first view hiding `topLine` and index 0 showing "存入我的仓库" with the first colour. It should also cover the coupon case making `infoLayout` and `typeText` visible with "电子券类商品" and the second colour, and later indexes hiding `infoLayout` and `topLine`. A similar smoke inflation of the two bindings would catch any wrongly mapped ID.